The switching scheduler accepts only a FallbackScheduler as its fallback, so any other worker cannot serve as the backup. Its teardown method is also named `shutdown`, out of step with how workers are torn down elsewhere. The fallback should accept any worker, and teardown should be called `dispose`.

Today SwitchingScheduler extends Worker and keeps its primary as a plain Worker, but it types the fallbackScheduler field and the constructor parameter as the concrete FallbackScheduler. Any caller that wants a different worker as the backup cannot pass it. I plan to widen both the field and the parameter to Worker, which matches the primary. Nothing shown needs anything specific to FallbackScheduler, but I still need to check the rest of the class and the delegate setup for calls made only through the concrete type. The LambdaBase cast on flagSource is a separate issue, and I am leaving it alone.

Teardown is the second problem. The override named shutdown forwards to delegateWorker.shutdown(). I will rename it to dispose and have it forward to delegateWorker.dispose(). That only compiles if Worker and SessionFactory expose dispose, so the base classes and every caller of shutdown probably have to change along with it. A test should build the scheduler with a fallback that is some other Worker subclass, then check that dispose reaches the delegate.